The payment screen shows the wrong benefit-period warnings. Once any expense group or vision coverage code is flagged as too early or too late, every group or code after it carries the same flag. This produces wrong footers. Separately, when a vision balance request returns no balances, the screen never receives the "no coverage" result, and coverage data from an earlier load lingers. Each group or code should show only its own warning, and an empty response should display cleanly.

In showAvailableBalance, tooEarly and tooLate are declared once before the loop over groupedExpenses and are never cleared. The existing comment even says this. Once one group's expenses fall outside its benefit period, the flag stays true and is stored with every later group. showFooterForVision does the same across listOfCoverageCodes. I could move the declarations inside the loop bodies, but resetting them at the top of each iteration is the smaller edit and keeps the outer variables in scope for any code after the loop that might still read them. That is worth checking. Within a vision coverage code, the flags stay shared across that code's expenses, because the footer is per code. I'll rewrite both comments to describe the new behaviour.

In the vision balance handler, the empty-list branch builds viewModelValue with noCoverageObject and then returns without publishing it. I need to assign _balanceObjects.value before returning. listOfCoverageCodes and mappedArrayForBenefit also accumulate across calls, so I'll clear them at the start of handling a response, before the early return. That way an empty result doesn't leave stale codes for the footer. Tests should cover these cases: a late group followed by an in-range group, where the second must not be flagged; two coverage codes with only one out of range; and an empty visionBalances response, which must emit a single no-coverage entry and leave the coverage maps empty.